The file helpers live in a class named FileUtils2, and every caller that lists dump files, deletes recordings and caches, or copies saved songs has to go through that odd name. The helpers should be reached under the plain name FileUtils, with every caller using it and behaving as before.

DumpManager uses FileUtils2 twice. In uploadDumps it calls listMatching on the dump directory with ".dmp". After a successful upload, meaning the response body contains "\"code\":0" past index 0, it calls deletePath on the file. Many other callers use the same class: the cache-clearing task, the backup restore, both edit activities, Mp3Builder, the local song list and the song commit screen. They call deletePath, copyFile, copyPath and getFileName. The "2" suffix says nothing about what the class is. I am taking the rename rather than keeping a FileUtils2 alias, because an alias would leave two names for the same helpers.

The change is mechanical. In each caller I swap the import and the call sites and keep the arguments and the surrounding logic as they are. I still need to confirm that com.utils.FileUtils offers the same static methods with the same signatures, such as listMatching returning a list and copyPath taking an overwrite flag. I also need to check that no other FileUtils import clashes in these files, and that any remaining FileUtils2 reference fails the build. A test should check that dump files are still listed by extension and are deleted only after a confirmed upload.